Several of the grouping and lineset procedures still contain redundant casts, such as passing `((Sdtgxpl_Field)AV11Field)` when `AV11Field` is already that type. They also use `? true : false` on expressions that are already boolean. This clutters the code and raises compiler and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the loop over `AV8Fields`, `AV11Field` is assigned from a cast of `elementAt` and is already declared as `Sdtgxpl_Field`. The calls to `gxpl_hasgroupingoptions` and `gxpl_anygroupingfield` then cast it to the same type again. That cast does nothing, so I pass `AV11Field` directly. Overload resolution stays the same because the static type is unchanged. I keep the cast on the `elementAt` result, since the collection probably returns something less specific and that cast is needed.

The same cleanup belongs in the sibling procedures. Some assignments wrap a cast inside an identical outer cast, and there I drop the inner one. Some `Cond_result` expressions end in `? true : false`, and there I drop the ternary. I also drop the raw `(Class)` cast on `Sdtgxpl_Parameter.class` where the collection is created. None of this should change behaviour. For testing, the existing grouping-field index results should come out identical, and the build should compile with fewer redundant-cast warnings.